The internal helpers behind setTopicNotify and setTopicReserved have unclear, mismatched names: one ends in "Block", the other in "Body". They do the same kind of work, so their names should match and say what they do. Behaviour must stay exactly the same.

Today setTopicNotify and setTopicReserved in MessageImpl each switch to Dispatchers.IO and hand off to an internal extension that lives in its own file. These are setTopicNotifyBlock and setTopicReservedBody. Both look up the topic through DbCore.daoTopic, return null if it is unknown, and otherwise report the server's result. The suffixes "Block" and "Body" tell a reader nothing and differ for no reason, so it is hard to see that the two are siblings. I am giving both the same "WithToken" suffix. Renaming only the callers here would not compile, and adding aliases would keep the confusing names alive.

This is a rename only. The signatures stay (topicId: Long, enable: Boolean): Boolean?. The null/false/true contracts in the helpers' doc comments stay, and so do the IO dispatch and the public suspend wrappers. The extension declarations in their two files must be renamed along with these call sites. Any other reference to the old names elsewhere in the project still needs a search. A compile check is the main guard. Existing tests for setTopicNotify and setTopicReserved should pass unchanged, including the unknown-topic case returning null.